Several custom views take data through public methods named getData, even though these methods fill the view and return nothing. LoadListView's version also has misspelled or oddly cased parameters (refreh, LoadMore). This misleads readers and callers into expecting a getter. The list, form and food-list views, and every activity or fragment that calls them, should use names that describe what they do. Display behaviour must stay exactly the same.

LoadListView.getData takes a list, two flags, an Activity and an adapter. It passes them to refreshLayoutSetting, which sets the load-more listener and flags, and then calls addLoadList to fill the list. It mutates state and returns void, so calling it "get" is wrong. FromView.getData(key, value) just sets two TextViews. FoodListView.getData stores a ScanCodeOrderBillBean and builds the list. I'm renaming the LoadListView and FromView methods to setData, since that is what they are.

FoodListView is a different case. It already has a private no-argument setData that writes the fee, time, count and money fields. Giving the public method the same name would work as an overload, but it would be confusing to read. So I'm calling the public one setOrderBill. I'm also renaming its field from foodListBean to orderBillBean, because it holds the whole bill and not one food item. In LoadListView I'm fixing the parameters to refresh and loadMore. I'm also deleting the two unused local casts to ScanCodeOrderIndexListAdapter named indexListAdapter, because those branches build a fresh adapter anyway.

These methods are public, so every caller has to move in the same step or the build breaks. Callers to update: both ScanCodeOrder activities, ScanCodeOrderBillActivity, PayRefundActivity, ScanCodeDeviceInfoFragment, and the FromView doc comment. Other projects may call getData too, and I still need to search for them. Nothing should change at runtime. A test should confirm that setData on FromView fills both texts, and that setOrderBill shows the fee row only when is_meal_fee is 1.